The start-app test, which builds WelcomeActivity under Robolectric, trips on the landing screen's video: the shadow media player has no information about the clip. The smoke test should get through the landing flow as if the video played normally.

The test builds WelcomeActivity with Robolectric and then loops, up to 100 times, waiting for a next Intent. The landing screen plays a video, and Robolectric's ShadowMediaPlayer has to be told about every media source it sees. Without any media info registered, preparing the player probably fails or throws, so the welcome flow never goes on the way it would on a device. The test setup is a better fix than the activity code, because the problem exists only under the shadow.

I'll register a MediaInfoProvider with ShadowMediaPlayer.setMediaInfoProvider at the top of start(), before the activity is built. It will return a default MediaInfo for any source, so the clip gets a plain length and no special behaviour. A catch-all provider is better than adding an entry for one exact DataSource: I don't have to know how the activity names its video, and it won't break if the resource changes. The test should show that WelcomeActivity still leads to the next Intent within the loop's limit.